The volume-slider tests for the pause dialog and for the menu settings dialog each carry the same block of code: remember the knob's position, drag it left, check that it followed the pointer within the tap slop, then work out from the track which volume that spot stands for. The two copies can drift apart, and the track arithmetic is easy to get wrong. Each test should only have to compare the volume read off the knob with the one the game stored.

Right now GameDriver.drag takes an actor and a horizontal offset. It presses at the actor's centre, converts that point to screen coordinates, sends ten touchDragged steps of dx·step/10, and releases at x + dx. Both callers pass −100. Afterwards each one checks that knob.getX() moved by about 100, with a tolerance of 15 for the gesture's tap slop. Then each builds min and max from the track's x, its width and the knob's width, padded by 4 on each side, and turns the knob's position into a fraction. GamePageTest compares that fraction with SoundUtil.getVolumeSound(), and MenuChapterPageTest compares it with getVolumeMusic().

The only thing that differs between the two copies of the block is which volume getter they check, so I'm moving the rest of the block into the driver. The new dragKnob(knob, track) does the fixed 100 px drag to the left, asserts that the knob followed the pointer, and returns the track fraction. Each test is left with a single assertEquals against its own getter. I'm dropping the general drag(actor, dx) rather than keeping it next to the new method, because those two tests were its only users. That still needs a quick search to confirm. The driver will now import Assert.assertEquals, which is acceptable because it is test support code.

The test keeps checking the same things as before. If the knob lags more than 15 px behind the pointer, the test fails inside the driver. The returned value then has to match the stored volume within 0.001. The ±4 padding and the 100 px distance move over unchanged.